Many UI test classes each keep their own private copy of a small helper that reads a TextView's text by id, from either an activity or a view. The copies have drifted apart slightly. The tests should share one helper for reading a view's text, so all tests find views the same way.

In this product test I have two private `text` overloads. One takes a `View` root and casts `findViewById(id)` to `TextView`. The other takes an `Activity` and searches from `getWindow().getDecorView()`. Other test classes carry near-copies. Some search from `android.R.id.content`, and some call `activity.findViewById` directly. I want one pair of overloads in `AppHarness`, next to `tap` and `waitFor`, which this class already imports statically. The decor-view form searches the whole window, so it should find everything the narrower roots found. A test that relied on an id existing only outside the content area would behave differently, which seems unlikely, but the other classes still need a look.

Here I delete both private overloads and add a static import of `AppHarness.text`. Any local method named `text` would shadow the import, so no private copy can stay. After removing them, the `Activity`, `View` and `TextView` imports may go unused and should be checked. No new test is needed. The existing product assertions that read labels through `text` should still pass, which shows the shared helper resolves the same views.